The pirate red packet page fragment no longer matches the base fragment it extends. It still uses the old support-library Fragment and ViewPager types and the old protected lifecycle hooks. It needs to compile against the AndroidX classes and the base class's current public lifecycle hooks so the pirate red packet screen keeps building and working.

Right now PirateRedPacketPageFragment imports Fragment and ViewPager from the android.support.v4 packages. It overrides protected initViews(View) and protected initData() from BasePirateRedPacketChildFragment. The sibling pirate red packet fragments are moving to the AndroidX Fragment and RecyclerView types. Their view hook is becoming public initView, and their initData, like loadData in the header fragment, is becoming public. So the base classes probably declare these hooks as public now, and I should check that. An @Override of the old name will fail to compile. A protected override of a public method is also illegal. I'll rename initViews to initView, make both hooks public, and keep the bodies unchanged.

For the ViewPager type I'm importing from AndroidX, not keeping the support type. The page list fragments in the same flow use AndroidX. Mixing the two would probably break the adapters and the header pager handoff. The ContextCompat and Nullable imports stay on the support library for now, as they do in the other files.

The ordering comment in initData still applies. initIndicator must run after the view is initialised, because it attaches a page listener to viewPager. The comment still says "initViews", which I might reword. A test should open the page and confirm that the indicator tabs switch pages and that tab 0 reaches the header pager.